Two behaviours of the secure entry feature need to be pinned down. First, when a secure entry view is taken off screen and later put back, it should show a fresh code for the current moment, not the image from before it left; a stale code at the gate is useless. Second, asking the device binding key store to sign with a key that does not exist in the platform key store should come back as an error result the caller can handle, not fail in a way that escapes that contract.

The test class already covers the token format (the rotating ticket id followed by the two TOTP values), the protobuf metadata and the device key binding fields. What it does not cover is how the view behaves across a detach and reattach, or how the key store reports a key that has gone missing. Both are places where a regression would only show up on a real device, so I want them held by tests that run under Robolectric.

For the view, the important part is that it truly gets attached to and detached from a window, because any refresh loop probably starts and stops on those callbacks. A bare FrameLayout created from the application context is never attached, so I build a plain Activity with Robolectric.buildActivity, call setup, and set a FrameLayout as its content view. I set a token on a SecureEntryView with setToken using the default RetVersion, add it to that layout, and idle the main looper with ShadowLooper so that any posted rendering runs. Then I take the BitmapDrawable from the QrCodeView found by R.id.qrImageView and keep its bitmap.

Next I remove the view, wait a little over a second with Thread.sleep so that the time used to generate the code has moved on, add the view back and idle the looper again. The assertion is that the new bitmap is not sameAs the one I kept. Comparing the images rather than any internal state keeps the test about what a person at the gate would actually see. The cost is a real sleep, which I accept because the clock used for the code is probably the wall clock; if the second is not enough for the codes to differ the test will tell me. I reuse the same view instance on purpose, since the case I care about is that reattaching one existing view refreshes it, not that a new view renders once.

For the key store, I build a DeviceBindingKeyStore on a SystemKeyStoreProvider with the "PKCS12" type, because the Android key store is not available under Robolectric and an empty PKCS12 store is a simple way to get a store that lacks the key. I ask it to sign three bytes using a DbDeviceKey whose alias bytes are 7 and 7 and whose algorithm is "SHA256withECDSA", and I assert that the result is a BaseResult.GenericError. That pins down the contract that a missing entry becomes an error value callers already branch on, rather than an exception passing through sign.

Apart from the two tests, the file needs some new imports: Activity, FrameLayout, BaseResult, the key store classes and DbDeviceKey, assertFalse, and Robolectric. I don't need to change the existing tests. If either new test fails against the current code, that points to the production side that needs attention, and I will look at the view's attach handling and at the sign path in the key store before deciding what to change there.